The quiz screen's handler no longer compiles. The per-question type inside QuestionData is now called QuestionItem, and the handler still casts each entry of the question list to the old nested name. When moving to the next question, the handler has to keep showing that question's text and binding its answers to the adapter, the same as before.

When a question is still unanswered, meaning getQuestionIndex is below the size of getQuestions, the handler shows mQuestionTip and sets mQuestion to the current item's text. It updates the "第…题,共…题" tip and makes the adapter selectable. It clears the choice with setChoice(-1, -1), gives the adapter the item's answers, and calls notifyDataSetChanged. The list comes back untyped, so each access casts to QuestionData.Question. The nested class is now QuestionItem, with the same text and answers fields, plus an answer field holding "A" to "D". Those two casts are the only thing broken here.

One option is to type getQuestions so the casts go away. That reaches into CoinDatiActivity and its callers, so I am keeping the change small. I will only swap the cast target to QuestionData.QuestionItem, and the field reads stay the same. Other uses of the old name elsewhere probably need the same fix, and the activity's question storage still needs a look. A test should check that advancing to index i shows item i's text and answers with the selection cleared. It should also check that once the index reaches the list size, the else branch runs instead of the cast.